When restoring files from the TenCent cloud backup, files with non-ASCII names such as Chinese names end up saved under their URL-encoded form, for example "%E6%8A%A5%E5%91%8A.pdf" instead of "报告.pdf". Restored files should carry their real, readable names.

In TenCentRecoveryActivity, the target path is built by appending downBean.getFileName() straight onto getPicFilePath() for pictures and videos, or onto getCacheFilePath() for other files. That name is the one stored at upload, and it was URL-encoded then. So the existence check and the saved file both use the encoded name. The actual download probably goes through DownloadManager.getSavePath, which now decodes the name. If I leave this path building alone, the skip-if-present check would look for the encoded name while the file lands under the decoded one. That means files would be downloaded again, or the count would be wrong.

Rather than decoding here by hand, I reuse DownloadManager.getSaveName for both branches. That keeps the naming identical to what the downloader writes, and it falls back to the raw name if decoding fails. The other recovery screens use the same helper. The TenCent test should assert that a file uploaded as "报告.pdf" is saved as "报告.pdf", and that a plain ASCII name like "notes.txt" is unaffected.